The login screens still create a login-data cache holder in their login flow and read from it after success, but nothing uses what they read. This dead code clutters the flow and hides what login actually does. Remove it without changing login behaviour.

In `LoginActivity`, the login method builds a `Cache<LoginBean.DataBean>` named `loginCache` before calling `HttpApi.get().rxLogin`. In the success callback, after `UserHelper.get().setUserInfo(bean)` and `dismissWaitingDialog()`, it pulls `loginData` from `loginCache.getCache()`. Nothing then uses that local. The next step simply starts `MainActivity` and calls `finish()`. I don't see anything in the chain store into this holder, so the read probably always gives back nothing useful. The result is a leftover that suggests state is passed along when it isn't. `PhoneLoginActivity` has the same pattern with `dataBean`, so I'm clearing it there too.

I'm deleting the holder, the unused read and the `Cache` import in both activities, not wiring the cache up for real. No code downstream needs the login data here, because user info already goes through `UserHelper`. The `Cache` class itself may still be used elsewhere, and that needs a look before anyone deletes it. Behaviour should stay the same: a successful login saves the user info, closes the waiting dialog, opens `MainActivity` and finishes the screen. A check of that sequence is enough.